The Logcat logging tree extends a project-local logging base class instead of Timber's standard Tree. It should be a normal Timber tree, so it can be planted with Timber and share one logging API with the file-logging tree. Its warn-and-above filtering and redacted output should stay as they are.

Right now LogcatTree extends logging.LogTree and overrides log(Exception cause, int priority, String tag, String message). Timber's Tree uses a different signature: log(int priority, String tag, String message, Throwable cause). So I can't just swap the superclass. The override has to be reordered to Timber's signature, or it won't override anything. The cause also widens from Exception to Throwable. The body ignores the cause anyway. It only prints PiiRedactor.redactSecrets(message) with "WhereDrunk" as the fallback tag, so the wider type changes nothing. The isLoggable override stays as is.

FileLogTree is moving to Timber's Tree in the same way, so both trees end up on one base. Whatever code plants these trees probably needs to use Timber's planting API; I still need to check that. It also needs a check for any leftover references to logging.LogTree. A test should pin down three things: Timber dispatches to this log override, a null tag becomes "WhereDrunk", and the message is redacted before it is printed.